The company picker dialog calls and overrides fragment methods under short, unclear names (Y5, v6, o4, p4, s6, G4, j5, I3, D3) instead of the names DialogFragment actually has. It probably does not build against the real fragment library. Even where it does, the overrides would not run as lifecycle callbacks, so the window would not be placed at the bottom and the animation would not be set. The dialog should behave as its comments describe. It should open with the company list from its arguments and return the picked company to the target fragment. It should then close itself.

The class already extends DialogFragment, yet everything it asks of its base goes through names like v6(), o4(), p4(), s6(), I3() and D3(). Its two "overrides", G4 and j5, are marked @Override but have the same kind of names. As far as I can tell these do not match any member DialogFragment exposes. So the class probably fails to compile, and the code inside the overrides would never be reached through the normal lifecycle. That code does the window attribute and animation setup, the "company_dialog" callback, and configureWindow().

The fix is to use the real API names for what each call already does. Y5 becomes setArguments, v6 becomes getDialog, and o4 and p4 become getTargetFragment and getTargetRequestCode. s6 becomes dismiss, I3 becomes getArguments and D3 becomes getActivity. G4 and j5 become overrides of onActivityCreated and onStart. I could keep the short names as small helper methods that delegate to the real ones, but that only hides the problem, and the two overrides still have to carry the real lifecycle names. I am also keeping onActivityCreated and not moving that setup to onViewCreated, even though the newer fragment library discourages it, because I want the timing unchanged. I am using getActivity, not requireActivity, so nothing starts throwing where it quietly passed before.

The null handling stays as it is. getDialog() can return null, and both window paths still check it. The window can also be null, and both paths check that too. With no target fragment the selection is dropped, but dismiss() still runs. With no arguments the adapter is not built. The sibling dialogs have the same problem and need the same treatment. That includes MilesCashDialogFragment, whose base class is named d_2, and the QR code and trip card dialogs. I should check the remaining files for any leftover short names that still call into these classes.

A test should check four things. First, the factory stores the list under "company_list_key" in the fragment's arguments. Second, picking a company calls onActivityResult on the target fragment with its request code, RESULT_OK, and the value under "selection_key". Third, the dialog dismisses itself even with no target fragment. Fourth, starting the fragment runs configureWindow, and activity creation sets the animation and fires the callback only when callbacks were passed to the factory.